FaceInfoParcelable and its sibling parcelables (ContourParcel, AppSetIdInfo, ErrorStatus and others) write themselves through a project-local writer helper instead of the Play services SafeParcelWriter that readers of this format expect. The helper also names the same step inconsistently (finishObjectHeader in some classes, endObjectHeader in others), and every call site passes the object header's magic value by hand. These classes should produce their parcels with the standard SafeParcelWriter. The bytes on the wire, including every field id and the order of fields, must not change.

Today writeToParcel in FaceInfoParcelable opens the object with ParcelWriter.beginObjectHeader(parcel, 20293). It writes most float and int fields inline, each with a hand-built header such as 262154, which is 4 << 16 | 10. The two typed arrays, landmarks under id 9 and contours under id 13, go through ParcelWriter.writeTypedArray. The object is closed with finishObjectHeader. The offset returned at the start has to reach that closing call so the total length can be patched in.

I want every parcelable on SafeParcelWriter. Its beginObjectHeader takes only the parcel and probably supplies the 20293 header value itself, so no call site needs to carry that literal. Its writeTypedArray takes the same arguments: parcel, id, array, flags and the writeNull flag, which stays false. Its finishObjectHeader takes the offset as before. The inline writeInt/writeFloat pairs can stay as they are. They are already in the safe-parcel layout, and rewriting them is not needed for this move. The class comments that explain ids 1 to 15 and the placement of confidence at id 14 still hold.

The same swap applies to ContourParcel, AppSetIdInfo and ErrorStatus. The last two currently call endObjectHeader, which becomes finishObjectHeader, so the closing step has one name everywhere. Other files still need a look for leftover imports of writer.ParcelWriter. Once nothing references the local helper, it may be possible to drop it, but I would check that first. The property a test must pin down is byte equality. For a populated FaceInfoParcelable, and for one with empty or null landmark and contour arrays, the parcel produced now should match the parcel produced before. It should also read back field by field through SafeParcelReader, with ids 9 and 13 landing on the right arrays.